When the system recreates the reboot-robot screen, for example on rotation, it loses track of which robot it was opened for. The recreated screen should still drive the same robot and should create its view model again, just as it did the first time it opened.

Right now mAssetId in RebootRobotFragment is a plain nullable field that starts as null. Whatever newInstance does with the asset id, the field itself does not survive when the system rebuilds the fragment. The rebuilt instance comes back through the no-arg constructor, so mAssetId is null again. The screen then probably can't ask core for the RebootRobotViewModel for that robot. The fragment's arguments bundle is the thing the framework restores, so the id should be kept there. Saving it in onSaveInstanceState by hand would also work, but that means more plumbing. FragmentArgumentDelegate already exists in common.ui, and backing the property with it keeps reads and writes looking the same. I still need to check that newInstance assigns mAssetId and doesn't write to a separate bundle key.

A Robolectric test should add RebootRobotFragment.newInstance("a1") to a FragmentActivity and then recreate the activity. It hooks view-model creation through coreCreatesViewModels and counts how many RebootRobotViewModel instances get made. The test pins that count at 2, one for the first open and one after recreation. It needs presentation_jni loaded.